The weather map's play/pause frame animation builds its repeating step as a one-off anonymous runnable inside the click listener, although the project has a shared callback class that other screens now use again. The frame-stepping behaviour should live in that one shared place, so it is not maintained twice.

Today, the first time play is pressed, `MapControlsClickListener` creates an anonymous `Runnable` and stores it in `activity.timeline`. It selects layer `((currentFrame?.index ?: 0) + 1) % frames.size` and reposts itself through `mainHandler` every 600 ms. Now that `app.callbacks.TaskRunnable` builds again, other call sites are switching back to it: the crash log deletion, the welcome animation start, the ad title marquee and the launcher spotlight. I'll construct `TaskRunnable(activity, 22)` here as well. I still need to confirm that kind 22's body does the same thing: it should advance `selectLayer` the same way and repost itself with the same 600 ms delay.

The object is still created only when `activity.timeline` is null and is then reused. That matters, because pause has to remove the same instance it posted. A test should press play and advance the main looper by 600 ms. It should check that the frame steps forward, and that the last frame wraps back to 0. After pause, no further step should happen.